In the edit screen, picking a key from the full-keyboard dialog updates the underlying value, but the screen does not show the new key. It stays stale until something else triggers a refresh. The screen should reflect the newly chosen key as soon as it is picked, so users can see what they set.

Today openKeyboardDialog builds a keyboard inside a dialog. Its listener's onKey passes primaryCode to the caller's callback and then dismisses the dialog. The callbacks probably only mutate state, so nothing redraws the EditActivity views and the old key label stays on screen. I want the redraw to happen in one place, so I'll call render() inside onKey right after callback(primaryCode) and before dialog.dismiss().

Calling render() there, rather than in every caller's callback, covers all current and future uses of the dialog at once. The alternative, refreshing on dialog dismissal, would also fire when the user backs out without pressing a key, which is needless. I also need to check that render() is cheap and safe to call from the key listener while the dialog is still showing. The KDoc needs to mention the re-render too. A test should pick a key through the dialog and check that the edit screen's display shows it immediately.